The profile details screen's view model is hard to read and easy to break. The date patterns for stored dates, displayed dates and chart labels are typed out as string literals in many places. The weight cursor columns are read by bare numbers. Several names mislead: the chart's date array is called "values", the changes flag has a typo, and the plan-completion text sits in a variable called weekCount. There is also leftover dead code. I want this file cleaned up so it is consistent with the rest of the app. Nothing visible to users should change.

Right now the view model repeats "yyyy-MM-dd" in every place that parses or stores a date. That covers the goal start date in getPlanCompletion, getPlanCompletionDays, getWeekCount, setProgress and setGoal, the birthday in onDateSet, and the chart dates in dateFormatter. getBirthday converts with the literal "dd MMM yyyy", and the chart axis labels use "dd/MM". One typo in any of these silently breaks parsing and sends the code into the ParseException branches. Those branches print a stack trace and then fall back to 0 days, skip drawing the ring, or return "null" as an axis label. MainViewModel and DataUtils repeat the same literals.

I am moving each pattern to a named constant in DateUtils: one for the database format, one for the UI format, one for the chart format. Every call site then refers to the constant by name. This is better than a private constant inside this class, because MainViewModel's getDisplayDate and getPlanCompletion and DataUtils.insertWeight use the same formats. The app writes and reads one shared format, so it should be defined in one shared place. I need to make sure the constants hold exactly the old strings. Otherwise dates already stored as yyyy-MM-dd text would stop parsing.

populateChart reads the weight with data.getInt(1) and getFloat(1), and the date with getString(2). I am replacing these numbers with Contract.Weight.INDEX_VALUE and INDEX_TIMESTAMP. Those indices have to match the projection the weights loader actually queries, so I still need to check that INDEX_VALUE is 1 and INDEX_TIMESTAMP is 2 for that projection. The doc comment that describes "column 1" and "column 2" changes to name the indices.

Next come the renames. weightChartValues becomes weightChartDates, because it holds date strings, not weights. mCHangesMade becomes changesMade, and every setter and listener that sets it gets updated, along with the read in onBackPressed. weekCount inside getPlanCompletionDays becomes completionDays. The chart's xAxisData list becomes entries, since it holds Entry objects and not axis data. In setWeight, myProfile becomes storedProfile, which makes clear it is the persisted copy and not the in-memory profile.

There are two pieces of dead code. setProgress formats a percent string p that is never used, so it goes; after that the DecimalFormat import is probably unused and should be removed. The left-axis block calls rightAxis.setDrawZeroLine(false), which is clearly misplaced. Before I remove it, I need to check whether the right-axis block already makes that call. If it doesn't, the call belongs there, so the right axis keeps its current look.

None of this should change behavior, and a test should pin that down. getBirthday should still turn a stored "1990-01-01" into "01 Jan 1990". The chart formatter should still give "dd/MM" labels, including the padded ends at -1 and at weightChartDates.length. Those ends should be one day before the first date and one day after the last. populateChart, given a weights cursor, should set lastWeight from the last row and build one entry per row, with x equal to the row index. onBackPressed should still show the save dialog after any edit and skip it after only a weight change.